The theme palette object `T` has no colours under the names `elevated`, `surface`, `orangeLight` or `muted`. Screen code that is being split out and reworked, for the catalog and the live player, needs to ask for colours by these role names. Today those references do not resolve and the build breaks. The wanted outcome is that these names resolve to colours that fit the existing dark violet/orange palette, without changing any colour that already exists.

Right now `T` holds raw palette entries: `bg1`, `panel` and `card` for backgrounds, `orange` and `orange2` for accents, and `txt`, `txtMut` and `txtDim` for text. The screen code I'm refactoring probably refers to role-style names like `T.surface`, `T.muted`, `T.orangeLight` and `T.elevated`, and none of these exist in `T`. I could rename every call site to the existing names instead. But the role names read better, and keeping them means fewer edits across the other files. So I'll add them to `T`. `surface`, `orangeLight` and `muted` become plain aliases of `bg1`, `orange2` and `txtMut`. That way they stay in sync if the base colour changes.

`elevated` is the only case with no existing match. I need a layer a step lighter than `card` (0xFF241A3A), so I'll pick 0xFF33274F, which stays within the same violet hue. No existing value changes, so current screens render as they did. The check I care about is simple. The project compiles with the new references, and each alias equals the colour it points to.